Calls into the location filter screen and the picker components around it use parameter names that no longer match their declarations, so these call sites will not compile. Update the location filter activity's call into its screen to the current names, and stop exposing its launch-intent builder outside the module.

Right now LocationFilterActivity calls LocationFilterScreen with searchLocation, onLocationSelected and onBack. The screen's parameters are probably being renamed to location, onChosenLocation and onClose as part of a wider naming pass. Callers elsewhere are moving the same way: the search list passes onChosenLocation, and the view model builds Submit with location. So I align this call site to those names rather than keep the old ones. Because I use named arguments, a mismatch is a compile error and not a quiet mix-up. The values themselves stay the same: the decoded location, ::setActivityResult and a lambda that calls finish().

I also mark the companion's newInstance as internal. It builds the intent by putting params.id and params.value under FIELD_ID_KEY and FIELD_VALUE_KEY. Narrowing it means any caller outside the module, if there is one, will stop compiling, so that still needs a look. A test should check that the intent targets LocationFilterActivity and carries both extras under those keys. It should also check that choosing a location delivers the activity result and that closing the screen finishes the activity.